The player's host for the camera SDK only half works. A recording started from the player is saved with an .mp4 name, but the file holds raw frame bytes that no video player can open. Checking for firmware never reports an update because the info comes straight back unchanged. Turning motion detection on or off from the player leaves no trace in the app's copy of the device. Recordings should be real MP4 files, recorded the same way as in the live view. The firmware check should ask the cloud for the newest version, and the motion setting should be stored on the device.

Today `setRecordingEnabled` opens a `FileOutputStream` on a new album path ending in .mp4, and `saveVideoFrame` appends each frame's `frmData` to it. Closing the stream and refreshing the album turns raw encoded frames into a "video" with no container, so nothing can play it. The host also keeps state nothing seems to need: a `playing` flag toggled by `pause`, `resume` and `disconnect`, a `needUpdateTnpInfo` flag set in three places, and a `listeners` list that `registerListener` fills. In this class neither flag nor the list is read except through `isPlaying`. I still need to confirm that nothing outside depends on them.

The live view already records through `MP4Recorder`, so I want the player to go through the same singleton rather than write a second muxer. Enabling recording returns early if `isEncoding` is already true. Otherwise it makes the path with `FileUtil.createFilePath(".mp4")` and calls `startRecord(recordingPath, true)`. Disabling calls `stopVideo` and refreshes the file, but only while encoding, so stopping twice does nothing and leaves the album alone. `saveVideoFrame` passes non-null frames to `writeVideoFrame` and ignores null ones. I keep `recordingPath` so the refresh targets the right file. Because the recorder is shared, a recording the live view starts also counts as encoding here. That seems acceptable, but I should note it.

`isPlaying` is only used, as far as I can tell, so the SD-card tab does not seek while a recording runs. The separate flag was a guess at that state, so it now reports `MP4Recorder.getInstance().isEncoding` directly. `pause`, `resume` and `disconnect` then have nothing to update and become empty. For the same reason `registerListener`, `refreshTnpInfo` and `setNeedUpdateTnpInfo` become no-ops. `updateTnpInfo` keeps applying the server string and licence key and calling back, but without clearing a flag.

For firmware, the cloud already has a newest-version call reachable through `WarnModeRequester.getApi(apiRegion)`. I pass model, did, serial number, uid and `info.currentVersion`, with empty strings for the two fields I have no value for. The app's bean is also called `DeviceUpdateInfo`, which clashes with the SDK's, so I import it under an alias. On any code other than 20000, or a null body, I call `onFailure(code, null)`. Otherwise I copy `hasNewVersion`, `latestVersion`, `updateDescription` and `downloadUrl` into the SDK's info object and return it. A transport failure maps straight to `onFailure`.

Both the firmware check and `setMotionDetection` cast `DeviceStatus` to the app's `DeviceInfo`. Probably every status the player receives is one, since `DeviceManager` builds them, but I should check the call sites, because a different subclass would throw. Motion detection just stores `isMotionDetect = enable`, so the app's record matches what the camera reports, including being off once the camera is found offline.

Tests should check the following. Enabling twice starts one recording, and disabling when idle neither stops nor refreshes. `isPlaying` follows the recorder. A 20000 response fills all four fields and succeeds, while a non-20000 code or a null body fails with that code. A failure from the requester is passed on. `setMotionDetection` flips the device's flag both ways.